In the AuthManager code that builds a request body from a login token, the local variables are named tempUid and tempProfileData. Nothing about them is temporary, so the names mislead anyone reading the logic. Rename them so they say what they hold, with the request body exactly as before.

Right now the method pulls a user id out of loginToken with Utils.extractUserId and stores it in tempUid. When that value is greater than zero, it looks up the ProfileData for that id through a new AuthManager and copies dateOfBirth, emailId, name and mobileNumber into jsonRequest. After that, state is added no matter what. The "temp" prefix makes it sound like these values are staging copies or will be thrown away. In fact tempUid is simply the user id and tempProfileData is simply that user's profile. I'll rename them to userId and profileData, which matches the field names and the comment above the block.

This is a rename only. The > 0 check, the four keys written, which getters feed each key, and the order of the calls all stay the same. The new AuthManager().getUserProfile call is a little odd, but I'm leaving it alone so the change stays a pure rename. Both variables are local, so nothing outside the method needs to change. I still need to make sure no other local in the method already uses the name userId or profileData. The existing tests should keep passing. If a test covers this path, it should check that a positive-id token fills all four profile fields and that a zero or negative id leaves them out.